The corporate action diary screen's class is getting a new name. Every place that refers to it must follow so the app and its tests still build and behave exactly as before. That includes the issuer and symbol pickers, which hand their choice back through that class's static fields.

When an item is picked here, the handler writes searchItem into CorporateActionDiaryFragment.entitlementIssuer if entitlementSelected is true, and into corporateIssuer otherwise. It then resets the toolbar header and navigates back in the tab. Nothing about that flow should change. Only the class that owns those static fields gets a new name, so I update the import and both assignments. I could instead move the four selection fields into a separate holder class. That would be a bigger behavioural shift, because the screen's constructor still nulls them on creation. A plain rename keeps that reset intact.

Other files must follow too: LookupSearchAdapter, AccountSearchAdapter, SymbolFilterFragment, DashboardFragment (which opens the screen), and the shell and corporate tests. Anything that names the class as a string, such as reflection in the tests or layout references, still needs a look. Tests should show that a pick in the entitlement tab sets only entitlementIssuer and that the other tab sets only corporateIssuer. They should also show that the dashboard button still lands on the renamed screen.